When a report's field contains characters like double quotes, backslashes or control characters, the JSON document renderer writes it into the "chapter" value unchanged, and the output is invalid JSON. Chapter names need proper escaping so that consumers can always parse the document.

Today the renderer builds the chapter object by concatenating "{\"chapter\":\"", then report.megaField(), then "\",\"contents\":" into the StringBuffer document. Nothing is escaped. A chapter title with a quote ends the string early, and a backslash or newline produces an invalid escape or a raw control character. Either way the whole document can't be parsed. I'd rather not write my own escaping routine. Jackson's JsonStringEncoder.getInstance().quoteAsString covers quotes, backslashes and control characters correctly. It returns a char array, so I wrap it in new String(...) before appending. The project probably already has org.codehaus.jackson on the classpath, but I should confirm that.

Other places in this renderer that concatenate values into JSON probably have the same problem and still need a look. This change only fixes the chapter title. A test should render a report whose megaField contains a double quote, a backslash and a newline, then parse the output with a JSON parser and check that the chapter value comes back exactly as the original string.